The core SDK's date helper in com.m800.sdk.core.util now goes by LiveConnectDateUtil, in line with the LiveConnect naming of the other public types. The old DateUtil name is still referenced throughout the UI kit and core modules, including the overview search result screen. The wanted outcome is that all those call sites use the new name, so the project builds and ISO 8601 timestamps for search queries, logs and history keep working unchanged.

Today this fragment imports com.m800.sdk.core.util.DateUtil and calls DateUtil.toIso8601(Date()) in two places. One is when it asks the view model for all search results, passing the current time as queryTime. The other is when it opens the full search result page, falling back to the current time only if there is no view model to take a queryTime from. The helper is being renamed to LiveConnectDateUtil in the same package, so these references have to follow. I am changing the import and both call sites to the new name. The arguments, the fallback with the Elvis operator, and the surrounding logic stay the same. I am not keeping a typealias or a deprecated DateUtil shim, because the renamed helper is meant to replace the old name outright and every caller moves with it.

The same rename has to reach every other user of DateUtil. That includes ForwardViewModel, the search view models, MentionEditText, GlobalSearchFragment, both RemoteLogHandler classes, the analytics property callback, the fromIso8601 extension and GetHistoryCoroutine. I still need to search the project for any leftover DateUtil references. No behaviour should change, so the main check is that the project compiles. A test would be worth adding only to pin toIso8601 and fromIso8601 round-tripping under the new name.